The companion constructor of ProfileHeightFlowDirections takes a marker parameter of the unclear type nr.g_2. The same marker appears across many generated classes. It should use the standard Kotlin marker type, so the code reads clearly and matches the library types everywhere else.

ProfileHeightFlowDirections holds only an empty ProfileHeightFlowDirectionsCompanion, built once as Companion with a null argument. The companion's single constructor takes a parameter named defaultConstructorMarker of type nr.g_2. The parameter name says what it is, but the type name tells a reader nothing. Sibling classes such as ProfileSmsFlowDirections, ProfileFlowDirectionsA, the request enums and the Args classes use the same nr.g_2 marker. So I'm moving all of them to kotlin.jvm.internal.DefaultConstructorMarker together rather than keeping a local alias.

Here I import DefaultConstructorMarker and change the constructor's parameter type. The class only passes null, so nothing else changes. The body stays empty and Companion is still built the same way. One thing still needs a look: any other caller that passes a typed nr.g_2 value instead of null would stop compiling, so I'll search for those. A test only needs to pin down that the class compiles and Companion is non-null.